Several function-type objects and classes implement invoke with the generic parameter names p1, p2 and p3. This hides what each argument means, such as the ride item, the active flag or the selected ids. Give these parameters names that say what they carry, so readers and tooling see intent without tracing call sites.

In the CombinationAdapter, the no-op listeners NoOpItemClickListener, NoOpSelectListener and NoOpListListener implement (RideItem, Boolean, Boolean) -> Unit, (RideItem, Boolean) -> Unit and (List<String>) -> Unit. Their invoke overrides use p1, p2 and p3. The bodies are empty, so the names carry no behaviour. Still, p2 and p3 say nothing about which Boolean is which. I will use rideItem, isActive, isLastItem and selectedItemIds, and I should check these against the real listener call sites to make sure they match. For the other handlers across the project, I will pick names that reflect their role: checked for the single-Boolean handlers, isFinish and enableTip in the rating toggle adapters, and sheetValue and exception for the predicate and error handler.

Renaming parameters of an invoke override does not change the function type or how it dispatches. Callers pass these arguments by position, so every call keeps working. The one risk is a named-argument call on one of these implementers. I should grep for that before renaming. In the two toggle adapters, the forwarding call to callback has to use the new names too. No behaviour test is needed. Compiling cleanly is the check.